The Logger3 abstraction and its LogcatLogger are hard to read. The abstract methods use meaningless parameter names like str, str2 and th. The level checks and the default minimum level are bare numbers (3, 4, 5, 6), so a reader has to remember Android's priority values to know which messages get through. I want the file to say what it means: parameters named for what they carry, and level thresholds that plainly name the Android log level. Logging behaviour must not change, since callers depend on the current filtering.

Today each LogcatLogger method compares minLevel against a literal before forwarding to android.util.Log. debug checks 3, info 4, warning 5, and error and errorWithThrowable both check 6. getInstance lazily creates a LogcatLogger(3) under LOCK. Those literals are exactly Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so I can swap in the named constants without altering any comparison. The `<=` stays as it is, and the default threshold remains debug, meaning verbose output is still dropped. The abstract declarations in Logger3 and errorWithThrowable also get renamed to tag, message and throwable, matching the overrides that already use tag and message.

I am not introducing my own level constants or an enum. Reusing Log's values keeps minLevel in the same integer space Android uses, and it avoids any mapping step where a mistake could slip in. Renaming parameters changes neither Java signatures nor binary compatibility, so subclasses and callers need nothing. Other implementations of Logger3, if any exist, still need a quick check for consistency. This fits a broader pass of parameter renames in sibling classes, none of which change behaviour.

A test should pin the filtering boundaries. A logger built with Log.DEBUG emits debug but not a hypothetical verbose call. One built with Log.WARN suppresses debug and info but passes warning, error and errorWithThrowable. getInstance should still return the same instance on repeated calls, with a debug minimum.